The late-bound clock type is declared in several places under different package names: app.clock, timing, common, bc and app.stage. Controllers and screens import whichever one they happen to see. There should be one shared clock type that every caller imports and registers listeners with the same way, so the copies stop drifting apart.

This BoardController imports GameClock from app.clock. When it builds its translucent cell image, it hooks itself to the clock with addListener and a BoundListener tagged with code 7. Other classes pull the same concept from timing, common, bc or app.stage. The clock class is a small holder for a late-bound value: setting a value pushes it to every listener, and a listener that joins late gets the current value immediately. I am making that class the single definition in a clock package, and its method is named register. So here I switch the import to clock.GameClock and replace addListener with register. BoundListener and its code of 7 stay as they are.

The cheaper option would be to keep addListener as an alias on the shared class. I would rather have one method name across every caller. One consequence needs care. With register, a listener added after a value is already set fires at once, not only on the next set. That is probably fine for BoundListener, but it still needs a look. GameBoardController gets the same switch to register.

A test should check two cases: a listener registered before any set receives each later set, and a listener registered after a set receives the current value immediately.